The home screen test clicks drawer entries such as the blog link without ever opening the drawer, so it passes even if tapping the profile picture no longer opens the drawer. The test should cover that tap and check that the drawer items are actually visible before clicking them.

Right now the test takes the DrawerFragment from frame_drawer and calls performClick on txt_blog and txt_about_us directly. performClick works on a view hidden inside a closed DrawerLayout, so the path a user really takes, tapping card_profile_pic, is never exercised. I want to click card_profile_pic, then wait until drawer_layout reports isDrawerOpen for Gravity.START, then assert that txt_blog isShown before the existing clicks go on.

The drawer slides in through an animation that only moves forward as the screen is drawn. In this test nothing draws frames on its own, so a plain wait would probably never finish. Inside the waitFor condition I draw the activity's decor view onto a Canvas backed by a 720×1280 ARGB_8888 bitmap on each pass, which pushes the slide along, and then I check whether the drawer is open. I could open the drawer directly through DrawerLayout, but that would skip the click handler, and the handler is the thing under test. The isShown assertion makes sure the blog click happens on a view the user can really see.